The shared lambda class is typed in ways that do not fit where its values go. The shape for the list and top-bar cases is a state-holder type, not a Compose Shape. The top bar's window insets use an unclear type instead of WindowInsets. The bar's size callback and the trip info block's action button label reuse classes built for other roles. As a result these cases cannot hand their values to the real Compose APIs. I want each value typed as what it actually is, and each callback and label to have its own type, so that this code lines up with its callers and callees.

Today `ComposeLambdaCase` takes its `shape` as a `StateHolder12`. That happens in the constructor, in the two case bodies that cast `first` (case 0, and the top-bar case that also reads `barHeight`, `inviteRepository` and `menuState`), and in the static helper that builds the top-bar instance. Yet every place a shape is consumed expects a Compose shape. The list clip `os.K` takes an `androidx.compose.ui.graphics.Shape`. A state holder is the wrong kind of object there, and the casts would fail or force adapters. The fix is to type `shape` as `androidx.compose.ui.graphics.Shape` everywhere it appears in this class. I use the fully qualified name because the file already uses a bare `Shape` (for `buttonShape = h09.a`), and I do not want to disturb that. Whether `h09.a` is the same type needs a look.

The insets have the same problem. `primaryInsets` and `secondaryInsets` come from `bn9.u(composer).g` and `.b` and are typed as `kq`. The top app bar `ky.b` takes an `androidx.compose.foundation.layout.WindowInsets`. The insets are therefore typed as `WindowInsets`. Two things still need checking: that the `g` and `b` fields of whatever `bn9.u` returns really are that type, and that `utb`'s constructor accepts two `WindowInsets`. If `utb` still takes `kq`, it has to move with this change. Otherwise the union insets and `vp5(unionInsets, 0x1f)` will not compile.

The size callback is built from `SizeRecorder(barHeight, (byte) 1)`. It is used as an onSizeChanged lambda whose only job is to store the measured height in `barHeight`. Sharing a class with a different meaning hides what it does. So I want a dedicated `BarHeightRecorder`. It unpacks the `IntSize` packed value, takes the height from the low 32 bits, and writes it through `setIntValue`. The memoisation stays as it is. The recorder is created only when the slot holds `composableLambdaInstance`, then stored with `o0`. As the comment says, a later `barHeight` never replaces the first one. That matches how the state object is remembered upstream, and I am not changing it here.

Likewise, `ButtonLabel((byte) 2, enabled)` for the trip info action button becomes `ActionButtonLabel`, so that `ButtonLabel` keeps the coloured label's role alone. `ActionButtonLabel` carries `enabled` and composes nothing. The surrounding `jw.h` call, its arguments, and the `r(true)` pairing are unchanged.

Tests should check a few things:
- The recorder writes the low 32 bits of a packed size, including a width in the high bits that must not leak in.
- Case 0 and the top-bar case accept a real Compose `Shape`.
- The top-bar path builds its union insets from `WindowInsets` without a cast failure.